The packs footer's "Atualizar catálogo" button gets its click handler from the pack-card callback class through a magic kind 3. That class mixes a zero-argument catalog refresh with per-pack id callbacks. The refresh should be its own plain click action so the card callbacks only handle packs.

Right now `PackAction` implements both `X3.c_2` and `X3.a_2`. Its id-taking method switches on `kind`: 0 pauses a download, 1 installs or resumes, 2 removes. Its separate `a()` override always calls `refreshCatalog()`. The footer in `DjSections` builds `new PackAction(owner, 3)` for the outlined refresh button. There is no pack id there, and kind 3 only matters because the no-argument path ignores `kind`. It reads as a fourth card action when it isn't one.

I'll move the no-argument click into its own small class in app.player. It implements only `X3.a_2`, holds the `PlayerViewModel`, calls `refreshCatalog()` and returns the same `J3.o_2.a` unit. The footer will use that class. `PackAction` drops `X3.a_2` and its `a()`, and its doc comment loses the kind 3 sentence. I still need to check that nothing else constructs `PackAction` with kind 3 or uses it as an `X3.a_2`. The `PackJobsTest` flow should drive the refresh through the new action's `a()` rather than calling `refreshCatalog()` directly. That way it pins down that the click actually reaches the catalog: "rock" appears with status AVAILABLE.